A form that asks for a card serial number and a birth date has no user-facing text for its validation errors or for its date picker. When either field is left blank or holds a value that is not valid, nothing tells the user what went wrong, and the birth date picker has no prompt. The form needs clear empty-field and invalid-value messages for both fields, plus a prompt for choosing the birth date, so users can correct their input before they submit.

The resource-ID class already holds entries such as birth_place_page_title, select_birth_certificate_date and invalid_card_number_error. It has nothing for a card serial field, nothing for a general birth date field, and no "select birth date" prompt. The screen that validates these inputs probably needs to refer to `StringResources.*` fields, so each new string needs a constant here. The numbering is ascending, with gaps, and sorted by name. The free slots fall right where the new names sort: 2132017325 after birth_place_page_title, 2132017395 after card_pin, 2132018104 and 2132018107 around invalid_card_info, and 2132018960 after select_birth_certificate_date. That is where birthdate_empty_error, card_serial_empty_error, invalid_birthdate_error, invalid_card_serial_error and select_birth_date go.

I could reuse select_birth_certificate_date or invalid_card_number_error. But the wording would be wrong, because a certificate date is not a birth date and a card number is not a serial. The IDs must not collide with existing values and must match the generated resource table. The actual string values in the localized resource files, and the validation code that uses them, still need to be added elsewhere. A test should check that an empty field and an invalid field each show their own message for both serial and birth date.